The settings screen tests only cover cancelling the logout dialog. Nothing checks what happens when the user confirms logout but the server cannot be reached. That case should keep the session: same access token, no activity started, screen not finishing, and a toast telling the user. It needs a test so it cannot regress.

The existing test in SettingTest taps tv_logout, cancels the confirmation dialog, and checks three things: the access token in UserInfoHolder is unchanged, no activity was started, and the screen is not finishing. The confirm path is the risky one. If the logout request fails, the app must not clear local login state as if the server had signed the user out. I want a test that shuts the test server down, confirms the dialog through shared_confirm_ok, and then makes the same three assertions.

The request is asynchronous, so checking right after the click could pass before the failure is handled. I'll wait with waitFor until ShadowToast reports some toast text. I check only that a toast exists, not its wording, because the error message for a connection failure probably varies. The AccountManageTest wrong-code test follows the same toast-then-assert pattern. This file needs the ShadowToast import. If the test fails, the logout failure handling in the settings activity needs a look.